The EditorServerTest check that the editor server is gone after a "wifi_ap_stop" broadcast opens a raw socket to 127.0.0.1 and expects only a refused connection. It should instead confirm that the server no longer answers an HTTP request, without depending on that one low-level failure.

Right now the test sends the "wifi_ap_stop" broadcast, idles the main looper, and asserts isStoppedBySelf. It then opens a plain Socket to 127.0.0.1 on the server's port with a 2000 ms connect timeout. Only a ConnectException counts as success. That is narrower than what I care about. If the stopped server is probably reached through a different address or binding than that hard-coded loopback address, or if the failure shows up as a timeout, a reset or some other IOException, the test breaks or checks the wrong thing. The claim I actually want to check is "no one serves HTTP any more." The test already has a get helper for HTTP requests, so I'll call get("/"), fail with "server still answers" if it returns, and accept any IOException.

That lets me drop the Socket, InetSocketAddress and ConnectException imports. Catching IOException is broader, so the test would now also pass if get throws for some reason other than the server being down. I accept that, because a live server would return a response and the test would fail. I still need to check how get handles a refused connection, whether it uses a timeout, and that it does throw rather than return an error value.